The playlist manager service refers to its local broadcast helper through a single-letter type, `android.support.v4.content.c`, and sends every broadcast through a method called `a`. What these names stand for is unclear, and they probably do not resolve against the support library the project builds and tests with. If so, the service cannot be built or exercised in tests. Its playlist saved, status, loaded and expanded broadcasts should go through the support library's `LocalBroadcastManager` by its real API. They should carry the same actions and extras, and stay local to the app as they are today.

This service keeps one broadcast helper in the `broadcastManager` field. It creates it in `onCreate` with `c.a(this)` and calls `a(intent)` from each broadcasting path: the saved notice, the status update, the expanded result, the failed-load result and the loaded result. The comment in `onCreate` says every helper dereferences this field, so it has to exist before any intent is handled. I want to keep that ordering. The call shapes match the support library's `LocalBroadcastManager.getInstance(Context)` and `sendBroadcast(Intent)`, and `AudioCacheService` already calls `localBroadcastManager.sendBroadcast` by name. I will use that API in all six places and leave how each intent is built untouched.

I considered switching to `Context.sendBroadcast`, but that makes the broadcasts system-wide instead of in-process. Receivers registered with the local manager would then probably stop getting them, so I am rejecting it. `sendBroadcastSync` would change delivery timing on the worker thread and is not what the existing code asks for. The plain `sendBroadcast` is the match. I would also rather not hide the single-letter names behind a small wrapper, because then the real API stays unclear.

The two sibling playlist managers carry the same `.a(intent)` calls on `localBroadcastManager` and `broadcastMgr`, so they need the same rename. How their fields are declared and set up still needs a look so that all three match. With `getInstance`, every service in the process shares one manager, which is what lets receivers registered elsewhere see these intents. Delivery is asynchronous on the main looper, so the `cancelled` flag and the calls to `setCurrentPlaylist` that come before the expanded and loaded sends are unaffected. An observer just sees the intent later.

A test should start the service the way the system would. It should register a receiver on `LocalBroadcastManager` and drain the main looper before it asserts. It should pin down that a successful load delivers the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load should deliver `EXTRA_STATUS` and `EXTRA_FILENAME`, an expand should carry the new playlist's `EXTRA_PLAYLIST_ID`, and a save should carry `EXTRA_FILENAME`. The status broadcast should include `EXTRA_PLAYLIST_ID` only when one is given.